The class in app.image that loads network images as Bitmaps into a Glide target is named ImageLoader2. The name says nothing about what it does, and it is easy to mix up with the module's other image loader. Give it a name that describes its purpose, and keep every caller working with the same behaviour.

Today ImageLoader2 is a private-constructor singleton. It has a lazy holder and two accessors, getInstance() and get(). Its loadBitmap runs Glide.with(context).asBitmap().load(url).into(target), and load simply forwards to loadBitmap. The only problem is the name: the "2" gives no meaning, and the class sits next to the module's extension-based load from com.quavano.module.imageloader. Renaming it BitmapLoader says exactly what it does. I am keeping both accessors and the load alias rather than trimming them, because callers use each of them: get() in the message image helper, and load() in WygWebViewActivity.

Every caller has to change its import and its call site. That covers QrCodeActivity's avatar load, which is what triggers drawing the QR code, the video thumbnail helper, the image message helper, and the web view download path. I should still check the whole project, including any Java callers of the @JvmStatic methods, for references I might miss. No behaviour changes, so the main guarantee is that the project compiles. Beyond that, the QR code should still appear whether the avatar load succeeds or fails.